The checkout view model no longer builds against the rest of the app. It refers to packages, helpers and names that have since moved or been renamed, and some calls go through helpers whose names say nothing about what they do. It also cannot be created through dependency injection, so the checkout screen cannot get it the way other screens get theirs. Please bring it in line with the current analytics, banner, bib, errors and storage APIs. Make it injectable, and expose what the barcode search and text helpers read. That way the scan-then-checkout flow can be exercised in a test.

The view model imports types from bare packages such as `analytics`, `banner`, `errors` and `messages`, and uses helpers like `safeApiCall`, `CheckedOutCountMapper`, `BarcodeSearchCoroutine` and `mapLibraryCardBarcodeTypeToBarcode`. The surrounding code now lives under `app.*` and exposes `searchBarcode`, `checkoutContinuation`, `toBarcodeFlag` and `CheckoutTitleFunction`. `UserPreferences` reads as properties (`currentUserId`, `accountId`, `userDisplayName`). `ErrorMessage` takes `tone` and `error` rather than `chipToneHint` and `bibError`. The constructor is a plain one taking `LibraryInformationHolderImpl` and `CardsDataSource`, so Hilt cannot supply it. I want to fix all of that in one pass, because none of these pieces compiles on its own.

For injection, I annotate the class with `@HiltViewModel` and give it an `@Inject` constructor. It should depend on the `LibraryInformationHolder` interface and on `CardsRepository` rather than the concrete types. The helper classes around the view model are external to it: `searchBarcode`, `CheckoutTitleFunction` and `CheckedOutDescriptionFactory`. They read `checkoutRepository`, `searchResultsFactory`, `inputModeLive`, the shared preferences and the label providers. So `dataStore`, `checkoutRepository`, `searchResultsFactory` and `analytics` become public vals. `sharedPreferenceStorage` becomes a plain constructor parameter that `BaseViewModel` receives. `CheckoutTitleFunction` calls `getSharedPreferenceStorage()`, so the base class probably already exposes it, but that needs a look.

`searchBarcode` writes `checkoutState`, `selectedSearchResult` and the dialog and button streams. I expose those as getters over the existing private `MutableLiveData` fields, plus `checkedOutItemsByUser` and `checkoutErrorType`. I widen `inputModeLive` to `MutableLiveData` for the same reason.

The label fields are currently `by lazy` delegates. `CheckedOutDescriptionFactory` reads `feeDisplay.value`, and `CheckoutTitleFunction` calls `getCheckoutPolicy().getValue()`, so they need the `Lazy` objects themselves. I switch them to `= lazy(...)`. Each provider still runs only once, on first `.value`. `unavailableText` stays a delegated `String`, since it is used directly as a message. `autoCheckoutEnabled` also becomes a `Lazy`, and init reads `.value`. The comment about reading the toggle once still holds. When the toggle is on, init now calls `getAvatarStyle()`. That is probably the loader's current name, and its behaviour needs a look.

The rest is mechanical. The checkout call goes through `checkoutRepository.safeAPICallWithRetry` with a lambda around `checkoutContinuation`. Failures become `ViewState.Error` instead of `ViewState.ActionButton`. `MaintenanceError.errorKey` now falls back to an empty string when null. The outcome `when` gets an `else` branch. `response.barcodeValue` loses its redundant safe call. The count text comes from `CheckoutTitleFunction` with a non-zero id, which gives the "many" string for a positive count and the policy text otherwise. The accessibility text was joined by an unclear helper, `h_2.k`. I build it with a string template instead: the signed-in text, a space, then the change-account text.

There are edge cases to keep. The already-checked-out check only looks at the current user's list and treats a missing map or list as not checked out. A null scan type still counts as supported. The list is reassigned after the add so the derived count observers fire, and `_checkoutState` is set after that. A Robolectric test should build the view model with the same modules Hilt uses, against a local library server. It should scan a known barcode and find the item, then check it out. It should assert that the current user's list grows by one, the count text updates and the state reaches success. Scanning the same barcode again should then raise a neutral already-checked-out dialog.